The audit dynamic list screen misbehaves in several ways. A refresh that returns no dynamics can crash it. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more is treated wrongly. The "no more" footer is decided from the wrong view. After the view is destroyed, the adapter still calls back into the dead fragment. All of this should behave correctly.

In the success callback, the refresh branch clears `items` and then calls `addAll(wrap.getDynamics())` without checking for null. The load-more branch already checks for null, so a refresh that returns no list probably throws. I'll guard the refresh path the same way, so an empty or null refresh just leaves the list empty. The footer check asks `rl_search_result.canScrollVertically(1)`. What should decide whether `nomore_tv` shows is the recycler that holds the rows, so I'm switching the check to `rlv_content`. Whether `rl_search_result` is still used elsewhere in the fragment needs a look. `onFeedError` only shows a toast today. It never finishes the refresh or load-more on `smartRefreshLayout` and never resets `isLoadMore`. That leaves the spinner running, and the next response may be read as a load-more. I'll finish both states and clear the flag there, the same way the success path does.

`AdapterAuditDynamicList.listener` is a static field that this fragment assigns. It keeps pointing at the fragment after its view is gone. In `onDestroyView` I'll null it, but only if it still refers to this instance, so another live fragment that registered itself isn't cut off. Tests should cover a refresh with null dynamics, the error path stopping both spinners and resetting `isLoadMore`, and the listener being cleared on destroy.